The null-check calls in UpdataOrderTask use short, unclear names such as Intrinsics.j. A reader can't tell what is being checked without looking up the helper. The same kind of opaque helper calls show up elsewhere in the project. I want these replaced with the plainly named Kotlin null-check methods, so the intent is readable at a glance and matches the rest of the code.

UpdataOrderTask.run switches on a kind value. Case 0 dismisses the loading view. Case 1 shows the "上传中" loading view. The default case shows the "上传数据失败" toast and then dismisses loading. Each branch first calls Intrinsics.j(updataOrderActivity, "this$0"), which reads as a parameter null check, but the name doesn't say so. The fix is to call Intrinsics.checkNotNullParameter in all three branches, with the same argument and label. The surrounding logic stays as it is, including the comment that the failure path also hides the loading view.

I'm not adding a local wrapper or a plain Objects.requireNonNull, because the standard Kotlin intrinsic is the name the rest of the project is moving to. The picker listener, the file-walk states and the back-event helpers are getting the same treatment. There, j maps to checkNotNullParameter, i to checkNotNullExpressionValue, and g to checkNotNull. Behaviour should not change. A test would check that a null activity still fails fast in each branch and that the failure branch still both toasts and dismisses loading.